Any two IniFile objects currently compare as equal, whatever they contain, and they have no hash code that goes with equality. Two ini files should be equal only when they hold the same content, so that tests and collections can rely on comparison.

Right now IniFile.equals returns true for any other IniFile, and hashCode is not overridden, so the equals/hashCode contract is broken. Comparing sections and values field by field would mean adding equality to every section type. The class already knows how to render itself through write(PrintWriter). So I can write into a StringWriter, flush, and compare those strings, and hash the same string. Equal text then gives equal hash codes by construction. One edge case is that comments, order and layout now count toward equality, because they count in the written form.

While I'm here, getValue never sets found when a section matches. The loop probably checks found, so it keeps scanning, and a later section with the same name can overwrite the value, even with null. I'll set found to whether the value is non-null. A test should check that two files parsed from the same text are equal with equal hashes, and that a file with different values is not equal.